Several methods assign a value to a local variable only to return it on the very next line, and the CodeNode visitor declares a tag string it never uses. This is static-analysis noise and clutters the code. The code should read directly, with behaviour unchanged.

In MarkdownToHtmlSerializer, toHtml collects the header map and then stores the result of super.toHtml(astRoot) in a local html before returning it. The same pattern turns up in the revision link nodes' url and child helpers and in the mail address getters of IssuePostMailContext. In visit(CodeNode), a local tag is set to "code" but never read, because the printer calls pass the "code" literal themselves. These read as leftovers and trip the usual "immediately returned variable" and "unused local" checks.

I return the expressions directly and drop the unused tag. I considered the other route for the visitor, which is to keep tag and use it in the print calls. That changes what the code says without any gain, and the literal already matches, so deleting it is simpler. Evaluation order stays the same: headerMap is still assigned before super.toHtml runs. This matters because the visitors probably read headerMap. No test should change, since behaviour is identical. The existing rendering tests for headers and inline code should keep passing as they are.